Pager fragments use several different tab-selection listeners, and some register them through an unclear single-letter method on the tab layout. CompetitionPagerFragment should use the shared tab-selected listener and register it through the tab layout's readable listener API, as the other pagers now do.

CompetitionPagerFragment currently imports TabSelectedListener from app.tabs and passes it to the tab layout through a method called `a`, and it is unclear what that method does. Other pager fragments are moving to one TabSelectedListener in the tabs package, registered with addOnTabSelectedListener. This fragment should match them, so tab selection is sent the same way everywhere and a reader does not have to guess what `a` means. The fix is to change the import to tabs.TabSelectedListener and call addOnTabSelectedListener, keeping code 7 and `this` as the arguments.

I am leaving the viewPager's `b(new TabPageChangeListener(...))` and the app.tabs TabBuilder and TabPageChangeListener imports as they are. Some sibling fragments also change their page-change wiring, but AssociationPagerFragment keeps its wiring, so I will limit this edit to the tab listener. I still need to check that the shared listener handles code 7 in the same way the old one did. I also need to check that binding.tabLayout really offers addOnTabSelectedListener and that the call compiles with this type. A test should confirm that selecting a tab still moves the pager to the matching page.